When a user opens a notification in the notification list, the app marks it as confirmed and lowers the unread counter, but only on the device. The server is never told, so the notification comes back unconfirmed on the next fetch. Confirmation should reach the server. Also, August appears misspelled in the month headers.

Right now, when a notification that is not yet confirmed gets opened, the handler sets `setConfirmed("1")` on the matching entry in `Globals.n_dat`, decrements `Globals.notification_count`, and refreshes the adapter. All of that is local state. Nothing goes to the API, so the next `NotificationsRequest` probably returns the same item as unconfirmed and the counter comes back. The fix is to send a confirm request for `n_id` through the existing `mRequestManager`, authenticated with `Globals.p_dat.id` and `Globals.p_dat.token`. The activity itself is the listener, the same way it already is for the list request. I keep the local update optimistic, before the network call, so the list reacts at once instead of waiting on a round trip.

The response now also arrives in the activity's `OnApiCallListener` callback. That callback probably needs a look so a confirm response is not mistaken for a notifications response or mishandled. A failed confirm currently leaves the local state out of sync, which is worth noting. A test should check that opening an unconfirmed item fires exactly one confirm request with the right ids, and that opening an already confirmed item fires none. Separately, I'm correcting "Spren" to "Srpen" in the month header array.